In the conversation presenter, the value read from the "ChatInfo" preferences and passed to fetchRecords is held in a variable called systemId2, but it is really the moment id saved for the target. The misleading name makes the code harder to follow and should match what it holds.

The method reads an int from the "ChatInfo" SharedPreferences, keyed by the conversation's target id and defaulting to 0. The comment just above already says this is the moment id saved for this target, and that the reply's moment id is saved back under the same key. The local variable, though, is named systemId2. That name suggests a system id, or some second id, and contradicts the comment. Someone reading the fetchRecords call has to stop and work out what is being passed.

I'm only renaming the local to momentId and using it in the single call to IMRepository.getInstance().fetchRecords. The key, the default, the call order and the Rx chain stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing else needs editing. No new test is needed. Existing behaviour around the fetch, including the 0 default when nothing is saved, should stay the same.